The title-bar avatar on the topic personal homepage is set up with options and callbacks whose names are unclear (n_2, s(), x(), B0(), DiskCacheStrategy.a, s2.n_2, a method called n). This makes it hard to see what the request does or whether the failure fallback even runs. The request should use Glide's own names, in line with the cleaned-up image helpers used elsewhere. The visible result must stay the same: a round, non-animated avatar with the default student head as placeholder and error image, fully disk-cached, sized to the title bar, and a fallback icon when loading fails.

In setupHeader, the large header image is loaded through GlideImageLoader with ImageOptions.avatarOptions(). The same URL is then loaded again into a target that puts a small icon next to the title text. That second request chains a bitmapTransform of n_2 with s(), x(...), B0(...), DiskCacheStrategy.a, an override to the titlebar avatar dimension and PREFER_RGB_565. The target is an s2.n_2 subclass that overrides onResourceReady and a method n. The loader's own calls map B0 to placeholder, x to error and s to dontAnimate. So the intent here is a circle crop, no animation, the student head drawable for both error and placeholder, and probably the cache-everything strategy.

I'll restate this with CircleCrop, dontAnimate(), error(...), placeholder(...) and DiskCacheStrategy.ALL, and keep the override and format as they are. The header image call moves to GlideImageLoader.loadWithOptions, the same entry point other callers such as MissionCompleteAdapter use with avatarOptions(). That keeps one loading path. I considered switching the target to CustomTarget, but that would force an onLoadCleared implementation and change lifecycle behaviour. SimpleTarget keeps the callbacks exactly as they are now.

The main risk is the failure callback. It must be named onLoadFailed so that @Override binds it to Glide's Target method. If the name doesn't match, @Override makes the build fail, so a failed load could never silently leave the title without an icon. The imports change with this: the i2.n_2 import goes, and CircleCrop and SimpleTarget are added. A test should pin down a few things. On success, the title gets a compound drawable. On failure, it gets the student head drawable sized to common_nav_titlebar_avatar. Both the header image and the title icon should use the student head as placeholder.